The data classes compare their fields through an unclear helper, `nb.k.a`, instead of the standard Kotlin runtime null-safe equality check. Readers cannot tell what that helper does. BuvidResult's equals, and the matching comparisons across the codebase, should use the standard, recognizable runtime call so their intent is obvious.

BuvidResult.equals checks buvid3, buvid4 and bNut in turn with `nb.k.a`, returning false on the first mismatch. The name gives no hint that it is a null-safe equality check. Elsewhere the same helper is also imported as `nb.Intrinsics` and called bare as `k.a`, and `nb.k.f` serves as a parameter null check, so readers meet one utility under several names. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics. I'm not rewriting these as `Objects.equals`, because staying on the Kotlin runtime helper keeps equality behaviour consistent with the other Kotlin-style classes.

Nulls are the edge case: two null fields must still compare equal, and null against non-null must not throw. The same swap is needed wherever `nb.k` is used, including imports and `checkNotNullParameter`. A test should pin down equals for BuvidResult with matching values, differing values in each field, and null fields on one or both sides.